The slot code is full of leftover casts and raw collection types that the compiler flags as redundant or unchecked. For example, the Activity is cast to Context before it is passed to PurchaseManager. I want these cleared up so the code reads cleanly and builds without those warnings, with no change in behaviour.

In SlotSelectListener, both places that look up PurchaseManager cast this.owner.getActivity() to Context. An Activity already is a Context, so the cast does nothing. Once both casts are gone, the android.content.Context import has no other use in this file and can go as well. The branches around the calls stay exactly as they are. I am only touching the argument expression, not the logic of what gets selected or when.

The same cleanup belongs in the sibling slot classes. findViewById results can be assigned without a cast where the project's findViewById is generic, which probably holds since the project targets the support library; I still need to confirm that. addedEffects becomes ArrayList<Integer>, and the loops over module ids unbox directly. That relies on getModulesForSlot being typed as returning Integers, which I still need to check. A null element would still fail on unboxing, just as intValue() did before. contains(m) still matches by value after autoboxing. For testing, I want the button list to keep one button per id even when ids repeat, and selecting an effect in a slot to behave as before.